The sign-in screen refers to its layout, title text, back icon, slide animations and error messages by bare integer resource IDs instead of named references. Those numbers are assigned at build time and can change whenever resources are added or removed, so the screen could silently show the wrong text, icon or animation, or crash. It is also impossible to tell what each number means. Every one of these should point to its named resource, with the screen behaving and looking exactly as it does now.

SignInFragment mixes two styles. View IDs such as R.id.tbInfo and R.id.ltContainer use generated R references, but the layout returned by getLayoutResource, the toolbar title, the back icon, the four transition animations for ResetPasswordFragment, and the strings passed to toast and to tilLogin.error are plain integers like 2130968687 or 2131230903. Resource IDs are not stable across builds, so any change to the resource set can shift them. The compiler cannot catch a mismatch, and a reader cannot tell which string or animation is meant.

The fix is to swap each literal for its R constant: R.layout.fragment_sign_in, R.string.old_title_sign_in, R.drawable.old_ic_back, R.string.old_error_inner, R.string.old_error_connection and R.string.old_error_login. The transaction gets R.anim.old_slide_in_right, old_slide_out_left, old_slide_in_left and old_slide_out_right. I am not adding constants or a lookup helper, because the R class already provides names, type checking and resource linting. The same numbers recur in SignUpFragment, SocialFragment and AuthFragment, so I make the same replacements there and keep each number mapped to one name everywhere. Otherwise one screen would be named while another still depends on the raw value.

The main risk is picking the wrong name. Argument order in setCustomAnimations is enter, exit, pop-enter, pop-exit, and the comment above the call says so. The sliding-in-from-right pair must stay first and the reverse pair last. The navigation-icon guard, the back-stack push and the stopProgress calls must not change. A test should confirm that getLayoutResource returns R.layout.fragment_sign_in, that onInvalidEmailOrPasswordException sets tilLogin's error to the old_error_login text, and that the inner and connection error callbacks show the matching toasts.